The total price row in the loyalty payment panel still configures the money decorator with a raw currency sign and a visibility flag. The decorator now expects its currency as a typed value. The row should use that form and keep the current symbol behaviour.

TotalPriceHolder takes the first character of UtilsPlugin.currencySign, or null when the sign is empty. It passes that to MoneyDecorator as currencySign and sets isVisible from data.isPriceVisible. The decorator now takes its currency as a MoneyDecoratorCurrency value. So I map the character to MoneyDecoratorCurrency.Custom and leave currency null when there is no sign. I keep the existing first-character rule and null fallback instead of passing the whole string. That way the displayed symbol does not change.

The isVisible setting goes from this block. I still need to check that data.isPriceVisible is honoured elsewhere, probably on the view or in the decorator's new API, so hidden prices do not start showing. Other callers of currencySign in the module probably need the same update. A test should pin down three cases: an empty currency sign gives no symbol, a multi-character sign shows only its first character, and a hidden price stays hidden.